The app keeps no lasting record of whether the user agreed to the privacy guide. Start-up and sign-in need to know this across restarts, so that the guide is not shown again once it has been agreed to. The default, before any agreement, has to be "not agreed".

ShareCommonStore already keeps login-related flags in the DUIA_COMMON_FILENAME preferences through SpUtils. The nearest one is LOGIN_UPDATE_PRIVATE_GUIDE, but it is a string and probably tracks a different guide state. Nothing holds a plain yes/no for "the user pressed agree on the privacy guide". So I'm adding a boolean setter and getter under the key "login_private_guide_489", written with putBoolean and read with getBoolean. It defaults to false, so a fresh install or cleared data counts as not agreed. Reusing the string entry would mix two meanings, so a separate key is cleaner. The "489" suffix is odd; I'm keeping it consistent between the read and the write.

Probably the guide's agree button calls setPrivateGuide489(true), and the start flow checks isPrivateGuide489() before showing the guide. The new LoginCreater.preLogin may also need to wait on it, but those callers still need a look. Tests should check three things: the getter returns false before anything is set, it returns true after setting true, and it returns false again after setting false.